The location-upload callback in LocationReceiver is hard to read. Its parameter is named paramBDLocation, and the coordinates it pulls out are held in d1 and d2, so a reader has to trace each use to learn which is longitude and which is latitude. The same kind of opaque naming shows up in the upload listeners and the order message handler. The wanted outcome is descriptive names throughout, with behaviour, logged output and the JSON payload sent to the server left exactly as they are. This makes the code safer to maintain.

Right now onReceiveLocation takes a BDLocation called paramBDLocation and returns early in effect if it is null. It logs the loc type with the tag and reads getLongitude into d1 and getLatitude into d2. If a stored id is non-empty, it builds a JSONObject with token, ctype from getCoorType, lng from d1, lat from d2, the id, data and tag. Later it logs the loc type again. Nothing is broken. The trouble is only that d1 and d2 hide which axis they hold, and the "param" prefix adds noise.

I'll rename the parameter to location and the doubles to longitude and latitude. I'll change every reference, including the second errCode log near the end. This is purely a rename. The log strings, the JSON keys, the order of the puts and the null check all stay the same. It would be tempting to also fix the odd empty-string preference keys or the concatenation in the log line that runs the two numbers together. I'm leaving those alone, because changing them would alter behaviour and doesn't belong in a naming pass.

The same treatment goes to the sibling classes. The constructor parameters in LocationUploadErrorListener and LocationUploadListener get clearer names, and so do the JSON locals in OrderMessageHandler. Those are also local-only renames. The main risk is missing a reference, and the compiler will catch that. A test should confirm that, for a given BDLocation, the uploaded JSON still maps lng to the longitude and lat to the latitude, so the rename can't quietly swap them.